When the embedded web page follows a non-http link, such as a wallet pay scheme or an intent:// link, and no installed app can handle it, the app crashes. Such links should be swallowed quietly, so that the WebView still reports the URL as handled and the user stays on the page instead of losing the app.

In the URL-override handling, the scheme branch builds an ACTION_VIEW intent from the URL and calls startActivity with no guard at all. The intent:// branch parses the URI, clears the selector and starts the activity, but it catches only URISyntaxException. On a device with no handler, both throw ActivityNotFoundException, which propagates out of shouldOverrideUrlLoading and takes the app down. I'll wrap the first call and add an ActivityNotFoundException catch to the second, and keep result = true so the WebView does not try to load the odd scheme itself. I'm choosing to catch rather than pre-check with resolveActivity because the intent:// path already works through try/catch. Package-visibility rules on newer Android can also make such pre-checks unreliable. While I'm in this file, openApp writes to a shared isInstalled field from the JS thread before posting to the handler. Making it a final local removes that shared state. I'll need to check whether the field is still used anywhere else.

For the test, I want Robolectric's checkActivities(true) switched on, so that unresolved intents actually throw. Then both a weixin://wap/pay URL and an intent:// URL with a package that isn't installed should return true from shouldOverrideUrlLoading without crashing.